The doctor-details lookup on the title screen hands the shared GET helper a map of Object values, though query parameters are only ever strings. Every GET caller should agree on String-valued parameters, so the helper can build and sign its query one way.

Right now the method shows a progress dialog and reads the doctor id from the saved login info. It builds an empty TreeMap typed as Map<String,Object>, puts the id into the path after OPT_DOCTOR_SELECT, and sends the reply to mHandler with what 10085. The map carries nothing. Only its declared type is out of step with string parameters. Java generics are invariant, so once NetUtil.executeHttpReqiestGet takes a Map<String,String>, this call probably stops compiling. Casting or widening the helper back to Object would just push string conversion into the helper again, so I retype the declaration instead.

The map is empty, so the URL, query and handler code stay exactly as they are. The same fix goes into SettingActivity, IdCardUploadActivity and CertificateActivity. I still need to search for any other executeHttpReqiestGet callers that declare Object maps. A test should pin down that the request reaches the doctor-select path ending in the doctor id with an empty query. It should also check that mHandler receives 10085, which dismisses the dialog.